The deposit callbacks are full of casts that do nothing, such as ((SharedPreferences) preferences) on a value that is already a SharedPreferences. They make the profile fallback code hard to read and hard to review. I want these casts gone across the deposit callbacks, with no change to what the code reads, stores or shows.

In InstantDepositCallback, preferences is declared as a SharedPreferences from AppUtils.getPrefs. Yet each fallback read casts it to SharedPreferences again before calling getString. These reads fill addressLine from "sp_emp_state", accountHolderName from "sp_emp_name", bankAccountNumber from "sp_emp_last_name", emailAddress from "sp_email" and mobileNumber from "sp_emp_contact". The casts are no-ops and add only noise. I'm dropping them and calling getString on preferences directly. I'm keeping the same keys, the same null defaults, the same AppUtils.isNotEmpty guards, and the fixed "802164" for ifscCode, so behaviour is unchanged.

The same thing shows up in ManualDepositResponseCallback. There I'm removing the (String) cast on response.body(), because the callback is typed Callback<String>. I'm also removing the nested casts around AppUtils.getPrefs(...).edit(). That second cleanup only compiles if getPrefs really returns SharedPreferences, and the unchanged declaration in InstantDepositCallback suggests it does. Other callbacks probably carry the same pattern and need the same sweep. I'm not restructuring the fallback logic or pulling the keys into constants. This should stay a purely mechanical cleanup that is easy to verify. Success is that the project compiles. A test can pin down that, when the server sends empty values, each deposit field still picks up its stored preference and ifscCode still gets its fixed value.